Every Robolectric screen test class, such as the category, settings, shelf, message, trash and seed tests, repeats the same setup. Each starts the API server and sets the API, media and cover URL properties. Each invents a phone number and walks the full registration flow by hand. Keeping these copies identical is tedious and error-prone. I want one shared way to start the server and get a fresh signed-in account, so each test only states what it needs.

Right now each test class's @BeforeClass calls ApiServer.start() and sets three system properties: drarevan.api.url, drarevan.media.url and drarevan.cover.url. Its @Before builds a phone number from a hard-coded prefix (136, 137 or 138), the time divided by 10, and a private static accounts counter. It then awaits sendRegisterCode, verifyRegisterCode with Device.smsCode, checkUsernameAvailable for "u" plus the phone, and register with "secret123". Because each class has its own counter and several classes share a prefix, uniqueness depends on the clock. That risk is probably small, but it is not guaranteed.

I want a single small test helper with two static entry points. The first starts the server and sets the properties. The second takes a TestGraph, registers a new account through the repositories, and returns the phone number, since some tests, such as the settings test, keep it. Owning the counter there means one sequence for every class, not one per class.

I prefer plain static functions over a base test class or a JUnit rule. The classes already differ in their @Before bodies, so a shared superclass would fight that, and a rule adds ceremony for two calls. In CategoryTest the ApiServer import and the accounts field go away, and the book and article creation stays unchanged. Each other test class needs the same edit, and its now-unused imports should be checked. A test should show that every class still reaches a signed-in state, and that two sign-ups in quick succession get distinct numbers.